Several custom views, starting with LoginInputView, read their XML attributes through bare integer indices like getString(2) or getBoolean(3, true). That is fragile and hard to read. If an attribute is added to or reordered in the declare-styleable, the views silently read the wrong values. Each read should name the attribute it means.

LoginInputView obtains the logininputview styleable and reads six values by position. Index 2 is the hint, 0 the head icon, 1 the eye icon, and 3, 4 and 5 are the booleans with defaults true, false and true. Those numbers only line up by convention with the order of the attrs. Nothing ties them together, so any edit to the declaration breaks the view without a compile error. The sensible fix is the generated R.styleable index constants, which aapt keeps in step with the declaration. Comment-based index maps are not enough because they are what drifts.

That only works if the attribute names produce constants like logininputview_logininputview_2_hint. So the attrs declarations probably need renaming, and every layout using the old attribute names must follow. The same pattern applies to PersonItem, SearchItem, TwoText, AppraiseItem, Address, Commission and CostemHeadImage. The defaults stay the same. A test should inflate each view with its attributes set and check the values land in the right fields.